If closeScale on the TianBo C20 scale driver is called right after openScale, the deferred main-thread setup can still run afterwards. It then re-acquires the serial utility on a scale that was just closed. Closing should cancel any setup that has not run yet, so a closed scale stays closed.

Right now openScale posts its setup Runnable through a fresh Handler(Looper.getMainLooper()) every time. That Runnable fetches scaleSerialUtil via ScaleSerialUtil.getInstance(path) and carries on with setup. closeScale calls super.closeScale(), then releases scaleSerialUtil if it isn't null. Suppose close happens before the posted Runnable has run on the main thread. Close sees nothing to release, and the Runnable fires later and opens the port anyway. Because the Handler is anonymous, there is no way to cancel that pending post.

I'll keep a single final mainHandler on the main looper and use it for the post in openScale. At the start of closeScale I'll call mainHandler.removeCallbacksAndMessages(null), so nothing queued survives the close. Clearing with null is fine because this handler belongs to this instance and carries nothing else. The LongFei driver has the same open/close shape and gets the identical fix.

This does not cover a Runnable that is already executing when close is called from another thread; that case still needs a look. A test should post openScale, call closeScale before the looper runs, then drain the looper and assert that ScaleSerialUtil.getInstance is never reached.